Across the app, classes and members that touch Media3 player and download APIs carry an opt-in marker from the unclear package `uf5d` (`u93d_2`). That marker is not the annotation Media3 expects for its unstable APIs. They should use Media3's real unstable-API opt-in so lint and readers treat this usage correctly.

Right now LyricsCreateViewModel imports `uf5d.u93d_2` and puts it on its constructor and on the native methods `ডল` and `শট`. Other places do the same: PlayerController, DownloadManager, the MusicPlayer `sendCommand` method, several fragments and activities, and view models such as ExploreV2ViewModel, MainViewModel and ImagePickerViewModel. The intent is clearly to mark use of Media3 unstable APIs, but the name gives no meaning to a reader. It is probably also not the annotation that Media3's opt-in lint check looks for. The plain fix is to swap in `androidx.media3.common.util.UnstableApi` wherever the old marker stands. I would not add a wrapper or alias, because that would hide what the opt-in means.

In each file I replace the import or the fully qualified use, and I leave every other annotation as it is, such as `vd.ucbd_2` and `lc.u197_2`. Once all the uses are converted, a search for `uf5d.u93d_2` should find nothing. A lint run should then report no unstable-API opt-in errors at the Media3 call sites.